The web game fragment is hard to read and easy to misread. Callback parameters have meaningless names like `i`, `i1`, `s` and `v1`. Intents are built from raw action and category strings. Dialog visibility is set with a bare `8`. Some parameter names contradict their use: the exit dialog's "title" is actually its message, and the reward ad's "hostAppId" does not describe the value passed. The progress bar finishes on a hard-coded `100` rather than its completion target.

I want the code to say what it means, so the next person touching the ad and download paths doesn't misread it. Apart from that, behaviour should not change.

Right now the fragment works, but reading it takes guesswork. The ad SDK callbacks (`onError`, `onAdClicked`, `onAdShow`, `onRenderFail`, `onRenderSuccess`) and `onActivityResult` all take positional names like `i`, `i1`, `s`, `v` and `v1`. To know what `onRenderFail(View, String, int)` hands over, you have to look it up. I'll give each parameter the name of what it carries: `code`/`message` for errors, `type` for click and show, `msg`/`code` for render failure, `width`/`height` for render success, and `requestCode`/`resultCode`/`data` for activity results. These are local renames inside overrides, so the signatures the compiler checks stay the same. The same cleanup is happening in the ad controller and a couple of other views, so the naming will match across the ad code.

A few spots hide meaning in literals. The download handler builds its intent from the raw strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE` hold exactly those values, so switching is purely for readability and typo-safety. The exit dialog calls `setCloseVisibility(8)`, and 8 is `View.GONE`. I'll use the constant so nobody has to remember that 8 means gone rather than invisible. The try/catch around `startActivity` stays, still covering a missing handler and a null URL.

Two parameter names are actively misleading, which is worse than being cryptic. `showExitDialog(String title)` passes its argument to `setMessage`, while the real title is the fixed "温馨提示" given to `setTitleAndButtons`. Renaming it to `message` makes the call sites honest. `showRewardAd(final String hostAppId)` forwards its argument as the second parameter of `loadRewardVideo`. I'm renaming it `adType`, but first I need to check `loadRewardVideo`'s own parameter names and what the callers actually pass, so the new name is right and not just a different wrong one.

The only spot that might not be pure naming is the progress ticker. It raises `mProgress` by 5 each tick, and once `mProgress >= completeProgress` it sets the bar to a literal 100 before hiding it and removing `progressRunnable`. Pinning the final value to `completeProgress` ties the finish to the same target the condition checks. If `completeProgress` is 100 nothing visible changes. If it can be something else, the bar now ends at that target, which is probably what was meant, but I'll check how `completeProgress` gets its value before assuming the two match. Either way the bar is hidden right after, so any visible effect is at most one frame.

I'm not going to pull constants out for the other literals, like the "1"/"0" arguments to `loadRewardVideo` or the `3` passed to `setMessage`. Their meaning depends on APIs I'd need to read first, and giving them confident names without that would swap one unclear thing for a misleading one. Those can wait for a separate pass.

Since nearly all of this is renaming, the compiler is the main check. I still want a test or two on the behaviour around what I touched. The download path should still start an intent with the VIEW action, the BROWSABLE category and the parsed URL. The exit dialog should show the passed text as its message, with the close control gone and no way to cancel it. The progress ticker should stop and hide the bar once the target is reached. A render failure on the interstitial should still call `continue_game()` and reload the banner.